Submitting a customer from the scan screen's input dialog breaks in two common cases. If the coupon title is plain, without a bracketed name such as "[Gift]", no success message appears. If the user closes the form before the server replies, the reply is also mishandled. Staff should always see "<coupon>核销成功!" exactly once, and the customer record should still be saved.

In CustomCaptureWorker, verifyCallback is a field initializer, so its ApiRequest is built before the constructor assigns activity and gets null. On success, it pulls the coupon name with substring between indexOf("[") + 1 and indexOf("]"). A title with no "]" makes that end index -1, so the call throws and no toast is shown. It then calls scanDialog.dismiss() without a null check, but onDismiss has already set scanDialog to null if the user closed the form. onRequestStateChanged has the same unguarded dismiss. I will build the callback at each submit, once activity is set. When there is no "]" after the "[", I will use the whole title as the name, and I will null-check scanDialog in both paths. Building the callback per submit is simpler than moving its construction into the constructor, and each request gets its own callback.

The test is what pins this down. It sets the QX10002 code's title to "羊绒围巾兑换卡" and submits the customer form for "赵女士". It expects the toast "羊绒围巾兑换卡核销成功!" and a closed dialog. Then it resets the toasts and submits for "钱先生", dismissing the dialog before the reply arrives. It expects the same toast exactly once, so no request-error toast follows, and the saved customer should have storeId "101". I will add a small helper that opens the dialog, switches to the customer form, fills in only the name, and submits.